The Alipay binding tests wait on the activity's view helper reporting that a numbered request has finished. That ties them to request codes and view internals. They should instead wait on something the user or the fake server can observe, so they keep passing as the internals change.

Right now the helper that requests a verification code clicks the code button with performClick and then polls getView2().isRequestFinished(19). The submit helper also calls performClick directly. The magic number 19 couples the test to how the activity tracks its requests. The same pattern runs through the binding, bank card, record and withdraw tests, so they all get the same treatment. For the code request, the observable effect is that the fake server has stored a bindCodes entry for phone 13800000002. Waiting on server.find for that entry says what we actually care about, and the entry already supplies the code the tests type in.

Clicks go through the shared tap helper, probably on AppTest, so every test triggers views the same way. The countdown checks stay as they are: after the request, the button is disabled and reads "60秒后重新获取". One thing to confirm is that the server entry appears no earlier than the UI change. If the button could still be enabled at that point, the assertions right after the wait would be flaky.